The screen that hosts a fragment in a left-side drawer misbehaves after the activity is recreated, for example on rotation or after process death. The drawer content can vanish, or it is rebuilt from scratch and duplicated alongside the fragment the system restores, so any state the drawer fragment held is lost. The drawer should come back after recreation with the same fragment instance and state it had before, just as the main content does. Behaviour on a fresh launch should stay as it is.

Right now, in onCreate, LeftDrawerFragmentActivity builds a DrawerLayout in code and gives the left FrameLayout a new id from View.generateViewId() every time. It then creates the drawer fragment through BaseFragmentFactory from the FRAGMENT_NAME in the drawer args bundle whenever that bundle is present, and commits it with replace into that container. On recreation the FragmentManager restores the old drawer fragment and tries to attach it to a container with the old id. That id probably no longer matches the freshly generated one, so the restored fragment has nowhere to go, while a second fresh fragment is added next to it. This is why the drawer loses its state.

My fix is to keep the container id stable across recreation. I will store it in a field, write it to the saved-instance bundle in onSaveInstanceState, and read it back in onCreate. If nothing was saved (a fresh start, or a stored value of 0), I generate a new id. I also only create and commit the drawer fragment when savedInstanceState is null, so the restored fragment is reused and not replaced. I could define a fixed id in resources instead, but that would need a resource file change. Saving the generated id keeps everything inside this class and matches how the container is already built in code.

One thing still needs a look: the main container in SingleFragmentActivity probably has the same generated-id problem. A test should recreate the activity, for example with ActivityScenario.recreate, and check three things: there is exactly one fragment with the drawer tag, it is the restored instance, and it is attached to the left container.